The portfolio swipe test checks reducing and deleting a holding but never checks adding more shares to an existing one. I want it to cover that merge case too. Buying again at a new price should update both the quantity and the average-cost profit column correctly.

Right now swipesReduceAndDeleteHoldingsAndTheServerGetsEachChange adds AKBANK at 150 for 12 and OTOKAR at 50 for 10. It reduces AKBANK to 110 and checks that the upload has "miktari":110, then swipes OTOKAR left and checks the item count. The right-swipe path that adds to a holding is never run, so a broken weighted average or quantity sum would go unnoticed. I'll insert the merge step before the delete, on row 1 (OTOKAR), and rename the test to swipesMergeReduceAndDeleteHoldingsAndTheServerGetsEachChange.

A right swipe first shows an android.app.AlertDialog, which I confirm with BUTTON_POSITIVE. Then I wait for the AlertDialog input dialog and answer "50" and "16". The test should pin the quantity at 100. It should also pin the profit column at 100 × price("OTOKAR") − 100 × 13, because 13 is the weighted average of 50 at 10 and 50 at 16. Using price() keeps the check from depending on a hardcoded market price. The delete step after it should still see two items.